ProgressDialog currently shows the plain message panel and never displays a progress bar. Its progress bar is never created, so any progress set on it goes nowhere. The dialog should show an actual progress bar as its content and reflect the progress that callers set.

Right now ProgressDialog's constructor only calls super(context), and its class comment says createContentView always returns null. So BaseDialog falls back to the message panel, and the progressBar field is never assigned. Any method that touches progressBar would probably hit null or do nothing visible. The fix is to give the dialog real content. In the constructor I inflate R.layout.layout_progress into mContentView and look up the bar by android.R.id.progress. Then whatever BaseDialog does with a non-null content view takes the place of the message panel. I still need to check how createContentView and mContentView interact in BaseDialog, so the inflated view is actually used. I also need to confirm that layout_progress contains a ProgressBar with that id, or the cast and lookup will fail.

Creating the view at construction time keeps progressBar non-null before show(), so progress set early is not lost. A Robolectric test should show the dialog, set a progress value, and assert the ProgressBar reflects it. It should also confirm the content area is visible instead of the message panel.